The team-selection result handler in the start-match screen takes its parameters as rc and rc1, which tells a reader nothing. This makes the branches for team A and team B hard to follow. Rename them so the request code and result code are obvious, with no change in behaviour.

The onActivityResult override receives its arguments as rc and rc1 and passes them straight to super. It then branches on rc: 1 means the SelectMyTeamActivity result for team A, and 2 means the ChooseTeamActivity result for team B. A null intent returns early in both branches. rc1 is never read in the lines I can see, so its name hides the fact that it is the result code. I'll rename the parameters to requestCode and resultCode, which match the framework's own naming, and update the super call and both comparisons. This is purely a readability fix. I'll leave the literal 1 and 2 as they are, because the existing comment already explains them, and changing them would widen the change beyond renaming.

Parameter names are local, so no callers or other files need updating. Behaviour stays the same, including the early return on a null intent, the teamAId assignment and the CheckSamePlayerInBothTeam call. The one thing to get right is replacing every use of rc in the method body, so I'll check the rest of the method for stray references before building. A test only needs to confirm that selecting teams A and B still fills both sides as before.